The splash screen compares the stored app version against a hardcoded "17.2.0" in several places. Once the app ships a different version, this check no longer matches the real build. Cache clearing, the forced refresh of organisation data, and the stored VersionCode then drift from the version actually installed. Version-upgrade handling should follow whatever version the app is built as, so that no one has to edit these strings by hand on each release.

At present the version literal "17.2.0" appears in four spots. It is used when deciding whether to call ClearData at startup and again in GoDashboard. It is the value written to VersionCode after a successful dashboard launch. It is also compared case-insensitively against the stored VersionCode to reset LAST_UPDATED to "1900-01-01", set APP_UPDATED and zero dashboardValue. If the build version is bumped and these strings are not, every copy stays at "17.2.0". An install that has already stored that value then never sees a mismatch, so it never clears caches or forces the data download after upgrading. I want to replace all four with BuildConfig.VERSION_NAME so the source of truth is the build configuration. A shared constant in this class would still need manual edits, and it would not remove the drift.

The existing comment says oldVersion is read once, so GoDashboard repeats ClearData for the same version. That behaviour is unchanged and I am not touching it here. The four sites must change together. If the value written and the value compared differ, every launch is treated as an upgrade. I should check that VERSION_NAME is actually set in the build config and matches the intended format. A test should pin two cases: stored VersionCode equal to VERSION_NAME triggers no reset, and a different stored value triggers ClearData plus the LAST_UPDATED reset.